In the dialog footer and error line that ScanScreenContent2 draws, the buttons and error text look wrong. The main (dismiss) action should read as a cancel button, and the optional extra action should read as restoring default values. The error message under the fields should appear in the theme's error colour, not the general colour it uses now. Users need to be able to tell at a glance what each button does and that the text is an error.

Right now the footer row puts the optional `reallyReload` button first with `IconRegistry.secondaryButtonContent`, then the main action with `IconRegistry.primaryButtonContent`. Those names describe slots, not meaning. The same lambda is used as the dismiss/extra-action footer of the selection dialog built in ColorPickerComponents, where its main action is `onDismiss`. So I want the main button to show `IconRegistry.cancelButton` and the extra one to show `IconRegistry.defaultValues`. Other call sites are moving to descriptive registry entries the same way (`confirmButton`, `keyboardArrowUpIcon`, `deleteButton`), so I'm following that pattern. I'm not adding a new label mechanism. The error line reads `AppColors.a` from `ColorsLocal.a`; I'll switch it to the `w` field, which I take to be the error colour. I'll fix the inline comment that still says "the a colour" so it matches.

I'm leaving the structure alone. The null check on `reallyReload` still means that with it null only the main button is drawn and the row has one child. The Q/p(false) and U/p(true) pairing stays the same. Visibility still depends on `StringUtils.d0` returning false for the error text. I should check that the old registry entries have no other callers before dropping them. A test should check both cases: with `reallyReload` null there is just the cancel label, and with it present there is the defaults label before cancel. It should also check that a non-blank error is drawn in `AppColors.w`.